Several UI screens, the daily bonus window among them, configure button and label styles through single-letter fields such as `v`, `b` and `c`. It is unclear what these fields do, which makes the styling code hard to read and to maintain. The styles should use the UI toolkit's own descriptive style field names, with every screen looking and behaving exactly as it does now.

In DailyBonusWindow the ad button's ImageTextButtonStyle gets the "rainbow" TextureRegionDrawable through `adStyle.v`. The button label's style gets Color.WHITE through `.b`. The title label's style gets the "obired" NinePatchDrawable through `.c`. From the values assigned, these are probably the button's up-state icon, the label's font colour and the title label's background. I want to write them as `imageUp`, `fontColor` and `background`, the standard fields on ImageTextButtonStyle and LabelStyle, so a reader can see what each assignment does.

The same pattern appears in BattleUI, BlacksmithWindow and TownMenu. BlacksmithWindow also uses `A` for the tinted disabled icon, which maps to `imageDisabled`. Those files and any others that use these letters need the same renaming, or the build will fail. I'll search the project for the remaining uses. I'm not adding helper methods for this: a direct rename keeps every assignment where it is and changes no behaviour. A test, or a manual check, should confirm that the ad button still shows the rainbow icon with white text and that the title still sits on the red "obired" background.